Toast and logger helpers are scattered across the codebase. Different files import ToastUtils and LoggerHolder from different packages, and call the toast factory under different names, makeText in some places and create in others. We want one shared toast utility and one logger holder, with a single, consistently named factory method. Every screen, including the visit-start flow, should use them, so the helpers can be maintained in one place.

Right now VisitStartHandler imports ToastUtils and LoggerHolder from com.zallalia.util. On each ErrorResult branch it calls ToastUtils.makeText(activity, exception text, Toast.LENGTH_SHORT, 3). Other files import equivalent helpers from toasts, util, app.toast, app.logconfig, logs and logger, and the coupon click handler calls the factory as create instead of makeText. That spread is the problem. There is no single owner of the toast behaviour, and every extra copy has to be kept in step by hand. I am consolidating on toast.ToastUtils and logging.LoggerHolder. The factory takes one name, makeToast, which reads unambiguously and does not clash with Android's own Toast.makeText.

In this file the change is mechanical. I swap the two imports and rename the three ErrorResult calls. The arguments stay as they are: the activity, the exception text (toString() in two places, the raw exception in the third), LENGTH_SHORT, and the trailing 3, which probably selects the error style. Then I find every remaining caller of the old packages and old method names across the project, since any I miss will stop compiling once the old helpers are gone. I will also check that the consolidated helper accepts the argument types passed at each call site. A test should confirm that an ErrorResult still produces a short toast carrying the exception text with the same style code as before.